The user profile is written to and read from preferences through an opaque JSON helper, `d.k.c.p`, with meaningless method names `a(...)`. This makes the serialization code hard to read and maintain. The callers should use the Gson library directly, with clear serialize and deserialize calls.

In ChangePasswordCallback, on a successful response, a `p` instance turns `response.b.item` into a JSON string via `a(...)` and stores it under "user" with `PreferenceUtils.c`. The same pattern appears across the UI: callbacks write the profile, and fragments, adapters and HomeActivity read it back with `new p().a(json, UserProfile.class)`. The class name and the overloaded `a` say nothing about what they do. Gson is the obvious replacement, with `toJson` and `fromJson(..., UserProfile.class)`. Its JSON should probably match what `p` wrote, but I still need to confirm that so existing stored profiles keep loading.

I'll swap the import and the calls in every user of `p`, not just this callback. That keeps a single serializer and avoids mixing the write and read paths. The null and empty checks callers already make, such as `user == null` in HomeActivity, stay as they are. A useful test is a round trip: store a UserProfile with `toJson`, read it with `fromJson`, and check the fields, for example `mobile` and `password`, come back equal.